The novel-collection fragment for another user's profile still compiles against the old HTTP client package and the old location of ApiUrls. Those are being phased out across the app, and the other screens are moving to the consolidated netlib HTTP core and the api2 URL constants. This fragment needs to follow the same move so the project builds against one networking library. Loading and showing the user's collected novels should behave as before, and request errors should still be swallowed quietly.

Right now the fragment imports ApiUrls from the model package and pulls RequestDispatcher, HttpResponse and RequestInfo from the com.net.http.client packages. In onCreateView it builds a RequestDispatcher from r() and keeps it in requestClient. It also clears novelList before the adapter is built, and its callback's onError takes a RequestInfo and does nothing. Sibling classes such as NovelDetailActivity and NovelFinishRecommendActivity are moving to com.netlib.http.core (RequestQueue, HttpResponse, RequestError, RequestCallback, RequestBuilder) and to cn.qualelor.cartoon.api2.ApiUrls. Once the old packages go away, this fragment stops compiling unless it moves too.

The change is mostly mechanical. I repoint the ApiUrls import to api2 and the client imports to netlib. I retype requestClient as RequestQueue and construct it from r() as before. The onError parameter becomes RequestError. I'm not adding a local adapter or keeping the old client alongside, because the aim is a single library. HttpResponse keeps its name and only changes package, so code that uses it should be fine.

Some things still need a look. In the sibling files, addRequest becomes add in NovelDetailActivity, so any addRequest call further down this fragment probably needs renaming. Any RequestBuilder calls such as setShowLoading have become setPost(false) in the siblings, and whether that keeps the same meaning is unclear. I also need to confirm that api2.ApiUrls defines every constant this fragment uses. The "Ta" view should still list the collected novels for userId and still show emptyText when the list is empty. A test should check that the collections request is made and its result fills the grid, and that an error callback leaves the fragment stable.